The date helpers in DateUtils carry dead code. formatDate builds a Calendar that has no effect on its output. convertToDate creates a placeholder current Date that it then overwrites or sets to null. This misleads readers about what the methods return. The helpers should be simplified so their behaviour is obvious, with no change in results.

Right now formatDate gets a Calendar instance and sets its time to the date, then formats with a SimpleDateFormat built from the pattern. The Calendar is never read, so it adds nothing. The existing comment already admits this. convertToDate starts from new Date(), then replaces it with the parsed value, or with null when a ParseException is thrown. A reader could easily think the current date is the fallback. I want to drop the Calendar and its import, and return directly from the try and the catch. The catch keeps its stack trace and Log.i call before returning null. That way the null-on-failure contract shows in the control flow and not only in a comment. CommonUtils has the same pattern, so I'm tidying it together with this.

Behaviour must stay the same. Formatting still uses the default locale. Parsing still creates one SimpleDateFormat per call, so no formatter is shared across threads. A test should check that a valid string parses to the expected Date and that an input that doesn't match returns null, not the current time. It should also check that formatDate gives the same string as before for a fixed date and pattern.